When an attachment is over the size limit in the main zip-creation path, the code logs the failure and sets the result to "-4", but then carries on building and recording the packet. The oversize attachment should abort the whole packet, the same as the other creation path already does. Otherwise a report with a bad attachment still gets packaged.

In createZip, when isSizeExceed(zipFile, 1) is true, the code logs that the attachment package is over 2M and sets result to "-4". Execution then falls through: it adds attachPathName to xmlPathList and goes on assembling the packet as if nothing had happened. The second creation path, further down the class, handles the same check by throwing an Exception right after setting "-4". Its comment even calls out that createZip differs. The fix is to make createZip throw too. That reuses whatever catch and cleanup the surrounding code already has for failed packets, so I don't need to add a separate early-return path. The comment on the other path then needs rewording to say both paths behave the same.

A test should configure a tiny attachment limit through reportXML.attachMaxSize and give one report an attachment. After a server run, it should check three things: the task's CALSTATUS, that no T07_PACKET row exists, and that the report's status stays unpackaged.